The task box home screen's delegation test only checks that the delegations screen lists delegations made to me and by me, with names, categories and status. It never covers deleting a delegation. Deleting one should be possible only for a delegation I created. Doing so should send a delete request for that delegation's id and then load the lists again. Without a test for this, a regression in the delete action or in the refresh afterward would go unnoticed.

Right now the delegation test taps imageViewDelegation, waits for DelegationsActivity, and collects the visible texts. It checks for "Arjun Mehta" with "Leave, Attendance" and "Active", and for "Priya Nair" with "Upcoming". Nothing in it taps the delete icon. I want to extend it to delete my own delegation and to rename it so the name says so.

The catch is that imageViewDelete probably exists in every row's layout and is hidden for delegations made to me. So findViewById on the window could return a hidden instance, and clicking that would prove nothing. I'll add a small recursive helper, shownView. It walks the view tree and returns the first view with the given id whose isShown() is true. Since only my own delegation should show the icon, this is the one to click. If the icon shows on both rows, the helper would just pick the first, so the request checks below have to pin down which delegation was deleted.

After the click I'll wait with LeaveTestSupport.idleUntil until the fake server has at least three processDelegation requests. I'm assuming the initial load uses one, the delete is the second, and the reload is the third; the exact request sequence for the initial load still needs confirming. The test should check that request index 1 contains "action":"delete" and "id":"62", and that the total is exactly three. That rules out extra or repeated calls. The id 62 should match my delegation in the fixture, which I still need to check.